The app's tests only check the first launch and the help page. Browsing folders, going back up, tapping a sketch to run it, the long-press menu (run, edit, delete), creating a new sketch, exit, not unpacking the samples folder again, and the editor's save, reset, clear and save-as are all untested. Any of these could break without anyone noticing. I also want a zip entry whose name starts with "../" to never be written outside the target folder. The start command should print each row as "icon name", the same form the tests compare against.

Right now the main test class opens MyProcessing through Robolectric in its launch method and keeps only the activity. Its private rows() helper builds a string for each row of the list. It asks the adapter for each row view, reads the icon's resource entry name from the ImageView and joins it with the TextView label. Start, the class behind the README's start command, runs the same loop but prints "[icon] name". So there are two copies of the same row logic, with slightly different output.

I want one copy. I'll move the loop into a static, package-visible rows(MyProcessing) on Start that returns the list. Start's test method then just prints that list, and the main test's rows() calls it. This changes the printed format from "[icon] name" to "icon name". That's acceptable, and it means what a person sees from the start command matches what the assertions compare. Once the loop lives in Start, the main test no longer needs its ImageView and ArrayList imports.

Some of the new tests need more than the activity. To test coming back from the editor I have to pause and resume the activity, so I'll keep the ActivityController in a field. I'll add small helpers. tap does an item click on the list. longPress calls the long-click listener and returns its result. started reads the next started Intent and returns its short class name plus the SPATH extra, so one string comparison checks both the target activity and the path.

Here is what the browsing test should fix in place. Inside samples, the list shows a "[..]" row with the left_arrow icon first, then folders, then sketch files, sorted. A plain .txt file is not listed. Tapping "[..]" goes up. Long-pressing a folder enters it and reports the press as handled. Back goes up one level, and at the root it finishes the activity. For sketches: tapping one starts ProcessingActivity with its full path. The context menu's run and edit items start ProcessingActivity and EditActivity. Delete removes the file and its row. The test uses CONTEXTMENU_RUN, CONTEXTMENU_EDIT and CONTEXTMENU_DELETE on MyProcessing, so I need to check that the tests can reach them. For a new sketch, the main_new button opens the editor with SPATH set to root plus "/new". The editor starts with the save-as buttons showing. Saving under the name "fresh" writes fresh.pde, and after pause and resume the main list shows it. The exit button finishes the activity. If samples already exists, a second launch must not put back a file that was deleted.

The unzip case is an edge case. I'll build an in-memory zip containing an entry named "../x" and pass it to Utilities.unzipToSD with root + "/out" as the target. Then I assert that root/x does not exist. I still need to look at how unzipToSD resolves entry names, and it probably needs a check so the resolved path stays inside the target folder.

The editor gets its own test class. It writes "old" into a sketch and opens EditActivity on it. It checks that save writes the text and leaves no .bak file, that reset reloads from disk, and that clear empties the text. After a keystroke the save button's first background layer is tinted 0xFFB22222, and after undoing that keystroke it is tinted 0xFF696969. Save-as adds .pde to a bare name but keeps a .pjs name as it is, and cancel brings back the normal buttons. When the card is unmounted, save writes nothing, and reset still shows "old".